The order-item adapter (`PedidoItemAdapter`) names its current row item `objProduto`, though the item is a `PedidoItem`: an order line carrying quantity, unit price and line total, not a product. Several other screens have the same kind of misleading or misspelled names. Anyone reading the row-binding code may think it shows catalog products. The variable should be renamed to match what it holds. What the row shows and how it behaves must not change: code, barcode, price line and image loading stay as they are.

In the adapter's view-building method, the object from `getItem(position)` is a `PedidoItem`, but the local is called `objProduto`. Everything below it reads from that local: the "Cod.:" and "Cod. Barras:" labels, the description, the quantity × unit price = total line built with pt-BR currency formatting (the "R$" is stripped from the first two figures), and the image-URL check before Picasso loads the picture with the `sem_foto` fallback at 150×150. The name says "product" while the calls include `getQuantidade`, `getValorUnitario` and `getValorTotalItem`, which belong to an order line. That mismatch is the whole problem.

I'll rename the local to `objPedidoItem` and update every use in that method. A narrower name like `item` is possible, but `objPedidoItem` keeps the `obj` prefix the file already uses and states the type plainly. I won't touch the formatting logic or the image check. The `equals("null")` and empty-string test still calls `getUrlImagem()` twice and still depends on it never returning a real null. The rename doesn't change that, and reworking it isn't part of this cleanup.

The same naming pass covers other classes: a comparator over `Produto` whose parameters are called `pedido1` and `pedido2`, a `partent` typo in a click listener, `chekance` for the checked-items array, and a `disabledItems` array whose values are actually passed to `setEnabled`. In that last one, a comment explains the position-by-position values, so it has to change along with the name. A few temporaries that are only returned can be inlined. No test should see any difference. The thing to confirm is that the row text for a known item, including the currency strings, is the same before and after.